The heart-rate interval screen's selection-result handler still uses the fragment's and layout binding's old field names, so it falls out of step with the fragment and the other reminder screens. After the user picks an interval such as "15 min", the chosen label should appear on the same stats-row view the fragment makes tappable. The debug log of the picked position and value should keep working.

When a selection arrives, this listener reads `selectedPosition` and `selectedValue` from the bundle and logs them through an unclear helper, `g_2.f(position, " | ", value, m_2.c)`. It then stores the leading number as `intervalMinutes` and writes `getIntervalLabel()` into `statsBinding.valueText` through `fragment.db`. The fragment now reads its view binding from `binding`, and `bindListeners` attaches the picker's click listener to `statsBinding.titleText`, not `valueText`. So this handler still points at `db`, and writes the label to a different view from the one that opens the picker. `SolmeZoFragment` is being moved to `titleText` the same way.

I'll read the binding from `fragment.binding` and set the label on `statsBinding.titleText`, so the tapped view and the updated view match. For the log, I'll build the `position + " | " + value` string myself and pass it to `AppLog.logDebug`, dropping the opaque helper and its import. The `checkNotNull` on the binding stays, so a result that arrives after the view is gone still fails there, as before. `submitInterval()` still runs right away. A test should pick an interval and then check that `titleText` shows `getIntervalLabel()` and that `intervalMinutes` holds the leading number. It's probably also worth checking the other places that still read `db` or `valueText` on this layout.